The document finder lookups for code values and localized string resources run their queries through a persistence factory that is picked up once, when the class is first loaded, from whatever thread happens to load it. Every later call on any thread reuses that same factory, so queries can run against the wrong session or transaction context, or against one that is no longer valid. Each lookup should use the persistence factory belonging to the thread making the call, so results match that caller's context. The method signatures and query behaviour must stay as they are.

The class keeps a private static IPersistenceObjectsFactory field, set from BankFusionThreadLocal.getPersistanceFactory() in its static initializer. The comment on that field says as much: it is captured once at class load, from whichever thread loads the class first, and shared by all later calls. All five finder methods then call findByQuery on that shared field. Three of them query CB_GCD_CodeValue, by parent reference, by child reference plus parent id, and by parent id for children. The other two query CB_GCD_StrResourceLocale by description id and locale.

The name BankFusionThreadLocal says the factory is held per thread, and probably tied to that thread's session or transaction. Caching it in a static turns one thread's context into a global value. A later caller on another thread queries through a factory that belongs to someone else. That factory may carry a different transaction, may already be closed, or, if the class first loads on a thread with no factory set, may be null for the life of the JVM. Two of the finder methods already treat the user locale as per-thread, since they read BankFusionThreadLocal.getUserLocale() on each call. The factory lookup is inconsistent with that.

The fix I want is to drop the static field and its now-unused IPersistenceObjectsFactory import. Each method will call BankFusionThreadLocal.getPersistanceFactory() at the point where it runs findByQuery. I could make the field non-static instead, but the methods are used through the class, and an instance would still hold a stale factory if it outlived a request. A lazily filled static cache has the same flaw as the current code. Pulling a local variable into each method adds nothing when each method uses the factory exactly once. The thread-local lookup should be cheap, so calling it every time costs little. It also matches how the locale is already read in the same methods.

Edge cases: if a method is called on a thread with no persistence factory set, it will now fail at that call, most likely with a null pointer, rather than quietly using another thread's factory. That is the failure I'd rather see. The where-clause constants, the parameter lists, and the entity names passed to findByQuery stay as they are, so query semantics are unchanged. The other arguments stay as well: null for the ordering argument and false for the final flag.

Nothing else in the class should refer to the static field once the five call sites are switched. I still need to check whether any other class in the project reads DocumentFinderMethods.factory. It is private, so it shouldn't, but reflection-based code or tests that poke at it would need a look. Other classes in the project may follow the same static-capture pattern, and they are worth a separate review.

A test should install two different persistence factories on two threads, or one after the other on the same thread. It should call a finder method under each, and assert that each call's findByQuery reaches the factory current at call time, not the one present when the class loaded. A second test should load the class on a thread with no factory set, then set one and call a finder. It should confirm that the call succeeds and does not keep hitting a null reference captured at load time.